Activities built on MActivity override the component-injection hook under different names: initInject here, and setupComponent and inject elsewhere. Helpers such as the prompt-window dismissal are also named inconsistently. Unify these names across activities so the code is easier to read and safer to maintain.

TeamQrCodeActivity overrides initInject(component: ActivityComponent) to call component.inject on itself. Other MActivity subclasses do the same job under other names: MsgCommonHeaderActivity uses setupComponent and MytipActivity uses inject. I am standardising on injectComponent. That means the abstract hook in MActivity or its base probably has to be renamed too, and every subclass overridden to match, or the build breaks. I need to look for any subclass that still overrides an old name and update it. The save path in this file calls d.dismiss() followed by dismissPromptWindow(), before the share branch. That helper is being renamed to hidePromptWindow in whichever base class defines it, so this call changes with it.

The behaviour stays the same. The prompt window is still hidden on both the success path and the IOException path, and the share branch still passes the local path to ShareActivity. I chose a rename over keeping deprecated aliases, because aliases would leave the inconsistent names in place. A compile of every activity is the real check, plus a smoke test that injection still fills mPresenter before it is used.